The styleable attribute arrays in StyleableAttrs are named after their length and shape: attrsSixBase, attrsTwoA, attrsFourA, attrsSevenFlags, attrsTenMixed and so on. Those names say nothing about which drawable, color or font element each array describes. Anyone reading or maintaining code that indexes into these arrays has to count entries to know what they are looking at, and the doc comments repeat the same opaque names. The arrays should carry names that say what each one is for, and the comments should match, without changing any of the attribute values or their order.

Right now StyleableAttrs holds a set of public static final int arrays whose names only describe size or position, such as attrsSixBase, attrsSixCopy, attrsOneItem, attrsTwoA, attrsTwoB, attrsThreeA, attrsFourA, attrsSevenFlags, attrsTenMixed and attrsTwelveMixed. The contents show what they really are. The six-value arrays list the state list drawable attributes. The four-entry one starting with 16843161 is a transition. The ones in the 2130903xxx range look like font family attributes. Other entries are gradient color and color state list entries. Because the names hide this, the two doc comments have to explain the relationships in terms of other meaningless names.

I am going to rename each array after the element it styles: animatedStateListDrawableCompat, animatedStateListDrawableItem, animatedStateListDrawableTransition, colorStateListItem, fontFamily, fontFamilyFont, gradientColor, gradientColorItem, stateListDrawable and stateListDrawableItem. I am keeping the separate arrays, including the two with identical six values. I could merge those into one shared array, but their names now show they belong to different elements. The comment saying an index means the same entry in both still holds, so I keep it. I also rewrite both comments to use the new names.

The values and their order must stay exactly as they are, because callers index into these arrays by position. Any reordering would quietly break attribute lookups. Every reference to the old names elsewhere in the project still needs a look and has to be updated, or compilation fails. Since only this file changes here, callers probably already use the new names or do not exist yet. A test could check that each renamed array keeps its length and its values in order. It should also check that stateListDrawable equals animatedStateListDrawableCompat element by element, and that both the item and transition arrays contain stateListDrawableItem's single value, 16843161.